On the company screen, if the user leaves while the firm list is loading and then comes back, the page stays stuck loading with nothing to fill it. If the response cannot be parsed, the progress bar spins forever with no message. Both should end with content or a visible error.

Right now the activity cancels httpTaskHandler in onStop. Stopping or backgrounding the screen mid-request therefore kills the request. Returning to the screen never re-issues it, so the page sits in its loading state. Moving the cancel to onDestroy keeps the request alive while the activity is only stopped, and it still stops results from landing once the activity is gone. I keep the null check because the handler may not exist yet. I won't restart the request in onStart: that would duplicate work and isn't needed. The sibling activities get the same move.

In the parse block, a JSONException skips setInfo and leaves mProgressBar visible. The catch should hide the bar and show a short Toast, "你访问的内容异常", the same as the other screens. A test probably mirrors the BuildingInfoActivity one: hold the request, stop the activity, release it, restart, and check that the content fills and the progress bar is GONE.